Two problems show up in the start menu when the app list reloads after a package is added or removed. If the user clears the search box while a reload is still running, the start menu can come up empty or with only part of the apps, because the reload empties the shared lists before it fills them again. And if a reload fails, for example with a SecurityException when a work profile has gone away, every later reload is silently dropped, so newly installed apps never appear. Searching during a reload should always show every app, and one failed reload should not block the next.

Today `loadApps` sets `isThreadWorking`, starts a background thread, and right after getting the package manager that thread clears `apps`, `allApps` and `userManagerHashMap`, or creates the two lists if they are null. It then fills them one item at a time through `addAppsToList`. The search field and the start menu read those same fields on the UI thread, so anything they run mid-reload sees empty or half-built lists. Clearing the search during that window should list Mail, Maps and Notes, but it can list nothing. The flag is also cleared only inside the UI-thread block at the end. If the launcher query throws first, the flag stays set and every later call is dropped, since calls made during a load are discarded rather than queued.

I plan to build the new lists and the profile map in locals on the background thread, hand them to the fields in the UI-thread block, and clear the flag when the load fails. `addAppsToList` then has to take the target lists as arguments instead of writing to the fields. The fields should start out as empty lists so readers never need a null check before the first load finishes. I could lock around the lists or copy them every time the search reads them. But then every reader has to follow that rule, and search would still see a partial list. Publishing complete lists on the UI thread means readers see either the old set or the new one, never a mix.

Some edge cases matter. A failure has to clear the flag on every path, or the same stuck state comes back. `userManagerHashMap` must be replaced together with the app lists, or a row could look up a profile that is not loaded yet. I should also check any other writers of these fields, which probably assume they are edited in place.

This file only holds the tests. To make a reload slow or fail on cue, I'll shadow `LauncherApps` with a public static subclass of `ShadowLauncherApps`. It overrides `getActivityList` and reacts only when `packageName` is null, which is the query for all apps that a reload makes, so lookups for a single package pass through. A static `failure` is set back to null and then thrown once. A pair of `CountDownLatch`es, `reached` and `released`, lets the test block the reload and know for sure it is stuck inside. The wait is bounded so a broken test cannot hang forever.

The first test opens the start menu, sends a package-added broadcast, and waits on `reached`. While the reload is held it types "ma" into the search field and clears it, then expects all three labels. In a finally block it counts down `released` and nulls it so other tests are not affected. Then it waits for `isThreadWorking` to drop and checks the labels again.

The second test arms `failure` with a SecurityException and sends a package-removed broadcast. It waits for the flag to clear, installs Zoom, sends package-added, and expects Zoom to show up. That proves a failed load no longer blocks the next one.